The history screen's date range is wrong. minDate is taken from the first row returned and maxDate from the last, but the query that loads the history table has no ordering. The rows come back in whatever order the table stores them. The earliest and latest RegDate values should define the range, whatever order entries were inserted in.

The loader clears data and then runs db.query on MySqlLite.TABLE_NAME with every argument null, so it has no ORDER BY. It reads minDate from the first row and maxDate from the last row. SQLite gives no guarantee of row order without ORDER BY. Rows are probably returned in rowid order, so if entries are inserted out of date order, or the date is edited, the range is wrong. I could scan every row and track the min and max Date while parsing. Ordering in SQL is simpler, though, and it keeps the first-row and last-row logic as it is.

RegDate is stored as text in "dd/MM/yy HH:mm:ss", so sorting on the raw string would order by day first. Instead I pass an orderBy of substr(RegDate, 7, 2) for the year, then substr 4,2 for the month, then substr 1,2 for the day, then substr from position 10 for the time. That only works if days and months are zero-padded. Two-digit years sort correctly only within one century. An empty table still leaves minDate and maxDate as they were. A test should insert rows out of chronological order, including rows that span months and years, and check both bounds. The stale comments about the unordered query need updating.